The migration runner treats the current SDK version as a hard-coded "4.12.1" when deciding which migrations to run. Every release that forgets to bump that literal migrates against the wrong version. Migrations should always target the SDK's real current version.

Right now migrateToCurrent first calls restorePreferences, then parses the literal "4.12.1" with getVersion and passes the result to migrate. That literal is a second copy of the SDK version, separate from the build's own. Once the SDK moves past 4.12.1, the runner still believes it is on 4.12.1, so the version-gated steps (AppSetIdFlagMigration and the others) can be skipped or misjudged. I'll read the version from SdkInfo.sdkVersion, which probably holds the build's version string, so there is one source of truth. I still need to check that it is populated before MigrationRunner runs and that its format parses with getVersion, because a null parse quietly skips migrate.

While here, I'll simplify the saved-version lookup to versionStr?.getVersion(), which behaves the same. A test should check that migrate gets the parsed SdkInfo.sdkVersion and that an unparseable version leads to no migration.